The builder interfaces of the restaurant-list, history and favorite components use names like setView, setAppComponent and setRestaurantComponent. Other components name the same inputs differently, for example appComponent. Call sites should use one consistent naming across all component builders: fragment, appComponent and sessionStore.

In RestaurantListComponentImpl's builder, three public overrides are named setRestaurantComponent, setView and setAppComponent. Each delegates to a private helper: setRestaurantComponent2, setView2 and setAppComponent4. The RestaurantListComponent.Builder interface is being renamed to sessionStore, fragment and appComponent, so these overrides must match the new names or the class will not compile. I keep the parameter types (StorageComponent, RestaurantListView, AppComponent2) and the delegation to the existing helpers as they are. Behaviour stays the same, and only the public names change.

The same new names apply to HistoryComponent, FavoriteComponent and LikedRestaurantsComponent and their implementations. Any code that builds these components through the old setter names probably still needs updating too. I need to check the fragments that assemble the components. A test should build a RestaurantListComponent through the renamed methods and confirm injection still works.